The AdMob banner's paid-event handler calls logging helpers on AdEventLogger under old names, logPaidEvent and mediationName. The other ad types already call reportPaidEvent and getSourceName, so the banner should use those too and keep reporting revenue the same way.

Today AdmobBannerAd keeps the oid set through setDelegateOid in a field named delegateOid. Its paid-event listener passes `delegateOid ?: defaultOid` to AdEventLogger.logPaidEvent, along with platform code 6, the ad unit id and AdEventLogger.mediationName of the mediation adapter class name. AdMobInterstitial already calls AdEventLogger.reportPaidEvent and getSourceName with the same argument shape. So the banner is the one that has drifted. It should call those names, and I should check that AdEventLogger still provides the older two or drop them. I rename the field to aliasOid to match the interstitials and the TopOn banner. That keeps it distinct from the setDelegateOid parameter, which keeps its name delegateOid as in the TopOn banner and AdMobInterstitial overrides.

The behaviour must not change. The oid is still read when the event fires, so calling setDelegateOid after the ad loads still applies, and defaultOid is used until it is called. A test should fire a paid event before and after setDelegateOid. It should assert that reportPaidEvent gets the right oid, platform 6, and the source name for the adapter class. That includes a null responseInfo.